The unsent-location query in DatabaseManager carries the unclear name getLocations2, as if a "1" still existed alongside it. Give it a plain name and update every caller, the doc comments and the tests. Upload and query behaviour must stay exactly as it is.

DatabaseManager exposes getLocations2(boolean forServer, int maxNum). It returns rows whose izone_id is NULL, meaning rows that markLocationsUploaded has not yet set to 1. The "2" suffix is unclear, and I plan to rename the method to getLocations. In CommsManager, two places call it with (false, 501): the trip-and-location upload, which drops one entry when more than 500 come back and then clears the flag, and the path for a static or absent trip, which counts outdoor locations. Both calls keep the same arguments, so upload paging is unchanged.

Before renaming I need to confirm nothing else already uses the name getLocations, so no overload or collision appears. I also need to grep the rest of the project for getLocations2 callers. The doc comments on insertLocation and markLocationsUploaded point to the old name and need updating. DatabaseManagerTest also calls the old name. Its existing assertions, 65 locations with a limit of 1000 and 2 with a limit of 10, should pass unchanged and show the rename kept behaviour.